The diary values fragment (the header strip showing kcal, macros and low-carb numbers) no longer builds. The application class, the premium check, the custom value set source, the nutrition model and the date-change callback it relies on have all been renamed or moved elsewhere in the project, and it still uses the old names. The kcal goal it shows is also the profile's current goal, not the goal for the day being viewed. The fragment should build against the current project and show, for whichever day is open, that day's kcal goal next to totals and remaining values.

Today the fragment gets its main looper through the static FDDB.instance. It asks a static PremiumManager.isPremium() whether to show custom values or the hint. It loads the custom set from ValueSetManager.getValues() and takes kcal goals from ProfileManager.getInstance().getKcalGoal(). It reads macro totals through the amount field of the Nutrition returned by diary.getNutrition. It also overrides onDiaryDateChanged from its base. Neighbouring classes have already moved to FddbApp.getInstance(), PremiumManager2.getInstance().hasPremium(), support-library annotations and relocated managers and AppSettings, so this file is out of step. I'll bring its imports and calls in line with them.

The one change in behaviour is the kcal goal. ProfileManager.getKcalGoal() takes no date, so both showDefaultValues and the difference view compare the viewed diary against whatever the goal is now. That is wrong when scrolling back to a day when the user had another goal. The fat, carb and protein targets in the same method already come from DailyDataManager with diary.timeStamp. I'll use DiaryDataManager.getInstance().getKcalGoal(diary.timeStamp) so kcal follows the same per-day rule, rather than keeping the profile call and reading a date-aware value some other way. In the difference view kjTarget stays an int, so the sign and rounding logic around it is unchanged.

The macro readings change from .amount to .value. The rounding stays the same: Math.round on the double, narrowed to int, so 12.5 still shows as "13". The premium gate keeps its structure in both places. With a custom set, empty settings still give "?" placeholders. Without a custom set, an empty list or no premium still shows the hint. In showValues, no premium still swaps the diary for a fresh Diary(new TimeStamp()). I only replace the call that answers the question. The import of CustomValueManager replaces ValueSetManager, and getValues() keeps the same ArrayList<ValueSetObject> shape. It still runs after hideOperators is posted to the same handler, so the order of UI updates is kept.

The callback rename needs care. The base now declares onStampChanged(Pair<Integer, String>, TimeStamp) instead of onDiaryDateChanged. If I leave the old name, @Override fails to compile. Without the annotation, the method would quietly stop being an override. The body stays empty, since updateDiary filters days itself. The handler must still bind to the main looper, now via FddbApp.getInstance(). Both annotation imports move to android.support.annotation to match the other diary and card classes.

Edge cases: getKcalGoal now dereferences diary.timeStamp. In showDefaultValues the diary is already used right after for getRoundedTotalKj, so a null diary there would have failed anyway. Still, it's worth checking that every caller sets diary before this runs. In the difference view the timestamp is already used for the macro targets. I also need to check that DiaryDataManager's goal for a date with no stored entry falls back sensibly rather than returning zero. Otherwise remaining kcal for old days would show as too_much. Other users of ProfileManager.getKcalGoal and of onDiaryDateChanged in the diary package probably need the same update, and the pager adapter rename in DiaryTopFragment should be checked for consistency.

A test should open a past day whose stored kcal goal differs from today's. The default view should show that day's goal, and the difference view should compute against it. It should also pin down the carb, sugar, fibre and macro strings for a .5 value rounding up. Finally it should check that the hint versus values choice for premium and non-premium users, with and without the custom set, is unchanged.